The home tab's test checks that the hosts' avatars open the VCs that are shared to AI chat, but nothing checks how Home actually looks in the window. The recommended-VC banner at the top of Home, with its role data panel, its message button and the arrow to the next page, can be pushed off-screen or clipped, and the host avatars beneath it can also fall out of view. No test would notice. I want the test to confirm that, with recommended VCs present, the banner card's parts and the hosts below it are each fully visible in the window.

The current test seeds four users, three of whom open their VC to AI chat, and logs in a fifth. It then builds Main_Home_Activity with the Choreographer paused and clicks through the host avatars, collecting the role ids they open. It finishes by asserting that there are three distinct ones. It never seeds any recommended VCs, so the banner at Home's top has nothing to show, and it never inspects geometry at all. A layout that pushes the hosts below the fold, or crops the card's controls, would pass.

I extend the same test instead of writing a new one, because the same setup gives me what I need: a logged-in user, hosts on Home, and an activity already built. Before building the activity I seed two recommended roles through the addFirstPageRecommendRole endpoint, with role ids 8000 plus 1 and 2, so the banner has cards. After the host checks, I find the ViewPager with id bannerView inside mainTop_ai_viewPager and use waitFor to wait until its adapter count reaches 2. Because the Choreographer is paused, layout only happens when the clock moves, so I idle the main looper by 100 ms to let a frame lay things out at the window's size. Measuring before that frame would give zero sizes or stale ones.

To decide visibility, I write a small helper. It calls getGlobalVisibleRect and requires the visible rect to match the view's own width and height. A plain getVisibility check or isShown would pass even when a view is clipped by the window or by its parent. Comparing the sizes catches partial cropping, and the false return from getGlobalVisibleRect catches a view that is entirely off-screen. I apply the helper to ll_roleData_bg, img_item_message and img_homo_top_item_right, which I look up inside the banner so they come from the card, and to img_roleHead3 on the activity, to cover the lowest host. One edge case is that findViewById on the pager returns the first matching view, which may belong to any page the pager has built. Since every page shares one layout, that should be acceptable.

The card's height depends on its text, and under Robolectric's legacy graphics the text metrics are rough. For that reason I annotate this test with GraphicsMode NATIVE so text is measured as it is drawn and the sizes are realistic. I also need to import Rect, ViewPager and GraphicsMode. No production code needs to change for this test.